The fox-handling code in AwakenedTasks spells out fully qualified names for ItemStack and EquipmentSlot wherever it clears a chest-runner task or sets a filter item. This makes those passages noisy and harder to read than the rest of the class. The types should be referenced by their short names, with no change in behaviour.

When a fox's task is cleared, the code reads the main-hand stack, empties the slot first, and only then drops the stack, so the item never exists twice. trySetFilter takes the held stack and stores its item as the filter. The task-clearing passage writes net.minecraft.world.item.ItemStack and net.minecraft.world.entity.EquipmentSlot in full, and trySetFilter writes net.minecraft.world.item.ItemStack in full, inline, which hides that logic behind long package paths. I want short names, which means the class needs imports for ItemStack and EquipmentSlot if it doesn't already have them. I still need to check that no other ItemStack or EquipmentSlot type is imported there, since a clash would force the qualified form back.

This is a pure readability cleanup. The slot-emptying order, the 0.2f drop offset, the empty-stack check and the filter logic all stay exactly as they are. The trySetFilter signature keeps the same parameter type, so callers are unaffected. No new test is needed. Existing behaviour checks, such as a fox dropping its held item exactly once when its task is cleared, should pass unchanged, and the class simply has to compile.